The ad views (splash, fixed popup, floating view, fixed head popup) carry a lot of compiler and lint noise: explicit casts to the request builder type around the network request chain, casts on `findViewById` results, manual `Integer.valueOf` boxing when tagging image views, an unused import, an unused loop variable, and single-use `Uri` temporaries. None of this changes behaviour, but it hides real warnings and makes the request code harder to read. Clean these spots up so the files compile warning-free. Ad display, tagging, show and click reporting, and opening the target URL must behave exactly as they do now.

In `SplashView`, every show and click report is built as `((RequestBuilder) NetworkLoader.newRequestBuilder().url(...))` and then chained through `.params`, `.addParam`, `.responseType`, `.build().execute(...)`. The root content view is fetched with a `(ViewGroup)` cast on `findViewById(android.R.id.content)`. The image view is tagged with `Integer.valueOf(tag)`. The countdown loop declares `AdInfoDataModel.AdInfoModel adInfoModel = adInfos.get(i)` and never reads it. The click path parses the target URL into a `content_url` local only to pass it straight to `intent.setData`. The same patterns appear in `FixedADPopup`, `FloadingView` and `FixedHeadPopup`, so I want to clean them in one pass.

Each removal depends on something I still need to confirm. Dropping the `RequestBuilder` cast only compiles if `url(...)` already returns a type that exposes `params`. I expect it returns the builder itself, but I'll check its signature before relying on that. Once the casts are gone, the `RequestBuilder` import is unused and goes too. Dropping the `findViewById` cast needs the generic `<T extends View> T findViewById` form, so I'll check the compile SDK level; if it is too old, that cast has to stay. Passing a plain `int` to `setTag` autoboxes through `Integer.valueOf`, so the stored tag is identical. Readers like `(int) v.getTag()` in `FixedHeadPopup` unbox it exactly as before, and dropping the `(ImageView)` cast there is fine because `getTag` lives on `View`.

The unused loop variable needs care. The click handler further down also reads `adInfoModel.target_url`. I have to make sure that name resolves to a variable declared in the click path and not to the loop-scoped one, otherwise removing the loop variable breaks the build. Inlining `Uri.parse(...)` into `setData` keeps the same call order: parse, set data, then `startActivity`. Any exception still lands in the same surrounding handler. I'm keeping this as small local tidying rather than pulling the duplicated request-building code into a shared helper. A helper would touch signing and the showed-queue persistence in four views, and that is a behavioural risk this cleanup shouldn't take on.

Since nothing should change at runtime, the main check is that all four views compile with the import and casts removed and without new warnings. A useful test asserts that after an ad is shown, the image view's tag reads back as the displayed index. It should also check that a click report signs the same parameter set and, on success, fires a view intent whose data is the parsed `target_url` of that same ad. Finally, it should confirm that calling the overlay before `setContentView` still throws the existing `IllegalStateException`.